A customer typed into the add-customer form never appears in the customer list. In this edition the list is built from the phone book, so a customer saved only into the app's own records is effectively lost to the user. Entering a name and mobile number and pressing register should put that person in the phone book, so the import lists them next to the existing contacts. Separately, opening the register screen from the incoming-call popup should show the caller's number already filled in, in the mobile or office field.

RegisterCustomer has three outcomes today: a deleted contact saves nothing, a newly created contact only signals a refresh because updateAll already inserted it, and otherwise a CustomerData is built from the loaded mCustomerData with the editable values taken from the fields. A blank add form probably carries a placeholder record whose pb_id is "0", so it takes that last path. It is written somewhere the phone-book-driven list never reads, which is why a hand-typed customer does not show up.

I want a fourth outcome: when mCustomerData is present and its pb_id is "0", write name, mobile, company number and address to the phone book through mPluginSupport.insertPhoneBook and let the normal import list it. Records with a real pb_id keep the existing path unchanged. The check has to come before the general non-null branch, and both branches still finish afterwards. I should confirm that the incoming-call path also uses pb_id "0"; if it does, a customer registered from a call goes to the phone book too, which is probably what I want.

The incoming-call prefill is broken for a related reason. That code sets etMobile or etCompanyNumber directly, but setAdapter's setData probably fills the fields from mCustomerData afterwards and overwrites them. Putting the number into mCustomerData.mobile_number or office_number, using the same prefix rule of 010, 011, 016, 017 and 018 for mobile, lets setData fill the right field. Tests should check that a name and mobile typed into the add form and registered raise the contact count and appear in the customer list. They should also check that the register button on the call popup opens the form with the caller's number in the mobile field.